The generated serializers here call the nullable-element encode and decode methods with their arguments in the order value, serializer, descriptor, index. Every other element call, such as encodeBooleanElement, takes descriptor and index first. The nullable-element calls should take their arguments in that same order: descriptor, index, serializer, value. Nested payloads like chat events and results must still encode and decode correctly.

In ChatHistoryPayloadJsonSerializer, decoding chatEvents passes the previous chatEvents value first, then JsonArraySerializer.INSTANCE, the descriptor and index 1. Both encode branches likewise pass chatEvents, the serializer, the descriptor and i. Next to them, encodeBooleanElement and decodeBooleanElement already take descriptor and index first. The nullable-element methods probably now declare descriptor, index, serializer, previous value or value, so these calls either fail to compile or pass values in the wrong parameters. I should confirm the declaration before editing.

The fix is to reorder the arguments at each call site and leave the logic alone. That means the same cast on decode, the same mask bits, and the same indices, including the computed i and the conditional in the encode branch. Swapping the parameters back in the declaration would mean touching every other serializer instead. The same reorder is needed in the sibling serializers that make these calls, such as the chat history response, idea card detail, idea feedback, letter preview surrogate and error info serializers, plus any others. A round-trip test should cover a null and a non-null chatEvents, with and without encoding defaults. It should also cover a repeated element on decode, to check the previous value still reaches the serializer.